The app-update check always tells the server the build number is 42010, whatever build is actually installed. The server therefore judges update availability against the wrong version. The request should report the real version code of the running app so update prompts are correct.

In AppUpdateReprository, the method gets the user id from SharedPreferencesManager, then fills BUILD_NUMBER_KEY, RELEASE_VERSION_KEY, PACKAGE_VERSION_KEY and APP_PLATFORM_KEY in the request map. The build number is the literal 42010, so every build sends the same value. Once the version code moves past that, the server compares against a stale number. It may keep offering an update the user already has, or miss a required one. The release and package version strings already come from elsewhere, so only the build number is frozen.

The cleanest source is the generated BuildConfig.VERSION_CODE of this module, com.oblalin.aurora.sfcore. I need to import it. I should check that this module's BuildConfig reflects the app's version code and not a library default. If it doesn't, the value would have to come from the package info via ApplicationUtil. A test should pin down that the sent build number equals the installed version code, not a fixed constant.